When a user changes their avatar on the profile edit screen and the new avatar image can't be turned into an upload payload, the save still goes through without it. The user thinks the avatar was saved. The save should stop and tell them the avatar couldn't be read.

In the save handler of UserInfoEditView, when avatarChanged is true I build an AvatarPayload from avatarImage.getBackgroundBitmap() through UploadRequestFactory.buildBitmapRequest. Any exception is caught and only logged, so avatarPayload stays null. The update then carries on, and a null payload sends no avatar. The nickname and sex changes are saved, but the avatar change is quietly lost while the user believes the whole edit worked.

I'll keep the existing catch so the log line stays, and add three steps to it. Hide loadingView5, show the existing string R.string.hr through enqueueInfoRes as the avatar-unreadable message, and return before any request is built. The loading view has to be hidden there, or the spinner would stay up with nothing pending. I probably should check what R.string.hr actually says. When avatarChanged is false the try block does nothing, so a save without an avatar change works as before. A test should make buildBitmapRequest throw with avatarChanged true and check three things: no update request goes out, the loading view is hidden, and the message is queued.